In the agenda screen, several local variables have meaningless names that make the code hard to read and maintain. The string built from the current date is called k and k1, the date TextView is dnt, and the DayView pulled from the view switcher is qnt in every place it appears. Someone reading the date display or the day-reload logic cannot tell at a glance what each variable holds. I'd like these renamed to descriptive names that say what they are. Behaviour must not change at all. This is a readability cleanup that matches similar renaming across other screens of the app.

Right now affiche_date formats cour_date with an MM/dd/yyyy SimpleDateFormat into a string named k, passes it through Misc.format_date_1 into k1, and writes k1 into the TextView dnt, found by R.id.rs_date_curr. The view-setup method and the two swipe callbacks, onSwipeLeft and the one before it, all cast scal.getCurrentView() to a DayView called qnt. So does the date-picker callback. Each builds a Time from the date, calls setSelected, clearCachedEvents and reloadEvents on it. The setup path also attaches the swipe touch listener. The logic is fine. The names just carry no meaning, and qnt and dnt read like abbreviations of something unrelated.

The need is only readability. I'm choosing names in the project's existing snake_case style with type prefixes, the same convention used elsewhere, for example tv_titre and tv_patient. For the date strings I'll use s_date for the raw formatted value and s_date_aff for the displayed one, since "aff" matches affiche_date. The TextView becomes tv_date, and every DayView local becomes day_view.

I could go further and pull the repeated sequence into one helper. That sequence is getCurrentView, Time, setSelected, clearCachedEvents and reloadEvents, and it appears in the swipe callbacks, the date-picker callback and the setup method. The duplication clearly invites it. I'm keeping this pass to pure renames so it is trivially reviewable and can't change behaviour. Extracting a helper would touch control flow in an anonymous listener and could slip in mistakes. That can be a separate change.

The edge cases are scoping ones. Each qnt is a local inside its own method or anonymous-class method, so renaming them independently is safe. I have to make sure day_view doesn't shadow a field of the same name in the activity or in the swipe listener's class, which is worth a quick check. The same goes for tv_date and s_date in affiche_date. The try/catch around the formatting and the comment about the swipe listener stay as they are. The removeAllViews/setFactory ordering remark also stays. Nothing outside the file refers to these locals, so no other code needs adjusting for this file.

Testing is behavioural equivalence. The app should compile. After a left or right swipe, the rs_date_curr text should still show the shifted day formatted by Misc.format_date_1, and the DayView should reload events for that day. Picking a date in the DatePickerDialog should still select and reload that day. Only the current DayView after setup should still carry the swipe listener. An existing UI or manual check of those three flows is enough, because there is no new logic to pin down.